The MessagePublisher method for registering subscribers is misspelled as addSubscliber. Anyone reading or calling it trips over the typo. It should be spelled correctly as addSubscriber everywhere it is declared and called, so the API reads cleanly and is easy to find when searched for.

The MessagePublisher interface declares addSubscliber, and DefaultMessagePublisher implements it as a synchronized method that just appends to its subscribers list. Main's startup code calls it five times, for SystemStateManager, KeyStoreEventManager, ProxyConfigManager, a new TimeZoneHandler and ICCGViewMode, before starting the PublisherThread. MessagePublisherTest calls it too. The problem is only the spelling. Behaviour stays the same.

I'm renaming it outright rather than adding a correctly spelled method beside a deprecated alias. The interface is small and I can update every caller I know of in one go: the interface, DefaultMessagePublisher, Main and the test. Probably no other implementations or callers exist, but I'll search the project for "addSubscliber" to make sure nothing is left, since any remaining caller or implementer would fail to compile. The order of registration in Main must stay the same, and so must the comment about adding all subscribers before the publisher thread starts. The existing test, which has a failing subscriber first and then checks the others still get the message, only needs the new name and should keep passing unchanged.